In CalculateColumn, the two per-instance fields (the computed column count and the minimum thumbnail width) are named in upper snake case, as if they were static constants. They are really instance values computed in the constructor from screen size, density and orientation. The names should follow normal Java field naming so that readers do not take them for static constants, with no change in behavior.

CalculateColumn keeps a lazily created singleton in the static `instance` field. Its constructor reads the screen size, derives a minimum thumbnail width of 280 dp converted to pixels with the screen density, and divides either the short or the long side by it, depending on whether the configuration is portrait. Both results sit in `final int` instance fields called NUMBER_COLUMNS and MINIMUM_THUMBNAIL_WIDTH. Those names follow the convention for static final constants, yet the values depend on the device and on orientation, and the static reset method clearly expects them to be recomputed. That makes the code misleading. I am renaming them to numberOfColumns and minimumThumbnailWidth. I am not turning them into true static constants, because they are computed per instance and rely on runtime state.

This is a pure rename. The arithmetic, the portrait/landscape branching and the integer division stay as they are, including the case where a narrow screen yields 0 columns. Inside this file the references are the constructor's assignments and the getter that returns `instance.NUMBER_COLUMNS`. The fields are package-private, so other classes in the package might read them directly. I still need to search for those references before the rename. No new test is needed beyond confirming that the column count is unchanged for portrait and landscape.